In BIOS_Common_Detail, the calls to CommonMethod.showToastMsg pass a bare 1 as the duration. A reader has to guess what that number means. Across the app, these toast durations and similar Android settings should be given by their named framework constants, so the intent is clear and stays in step with the framework.

In BIOS_Common_Detail there are three calls to CommonMethod.showToastMsg, all with a trailing literal 1. One fires when commonId is null or empty. One shows resultMsg from the server. One fires when the server returns data that is not valid JSON. The same method already calls Toast.makeText with Toast.LENGTH_LONG elsewhere, so the file mixes a named constant and a magic number for the same idea. Toast.LENGTH_LONG is 1, so passing it keeps behaviour identical. It also says what is meant. I'm choosing the framework constant over a local constant or a new helper overload because the project already uses Toast constants directly, and the sibling files get the same treatment.

Toast is already referenced in this file, so its import is probably present, though that is worth confirming. Some other files need android.widget.Toast added. In those files, literal 0 maps to Toast.LENGTH_SHORT. There is nothing new to test beyond checking that each message still shows with the long duration.